Several BLE command managers, including the schedule add manager, cast values to the type they already have. The IDE flags these redundant casts and they clutter the byte-building code. The warnings should go away, and every command byte sent to the device must stay exactly the same.

In init3TypeData, repeat is assigned from scheduleTotalBean.repeat through a byte cast. In the multi-channel reply handler, currentMultiMapIndex is cast to int before it goes into reqMap, while the contains check just before it uses the same variable with no cast. Those casts only make sense if the source types differ. My reading is that the bean field is probably already a byte and the index already an int, which makes both casts no-ops. I will confirm the declared types before I remove anything, because if the bean field were wider, dropping the cast would be a narrowing error and not a cleanup.

The same pattern appears in the other managers: bean.repeat, low/high/event, rxTimes/txTimes, durationS/durationM, and a DeviceBean cast on a list that is already typed. I will remove only the casts that do nothing. Casts on int literals such as 0x09 and 0x66, and on fields like caseNum and conditionNum, stay where they are needed or are outside this cleanup. A test should check that the byte arrays passed to DataModel.sendData are identical before and after. It should also check that reqMap still records and finds the same channel indices, so replies are not processed twice.